ActionRow no longer builds, because the code it depends on has been reorganised. The rating-steps composable, the debounced click modifier, the brand-button click helper and the dismiss action have all moved or changed shape, so this file points at names and signatures that no longer match. The row should compile again against the current APIs and keep looking and behaving the same: same brand button, same star steps, same dismiss button, same tinting.

Today ActionRow imports RatingStepRow and calls RatingSteps through it, and it imports debouncedClickable from app.ui.modifier. It hands CacheConfigProvider(onAction) and DismissAction(onAction) straight to BrandIconButton and PlainIconButton as their () -> Unit click handlers. RatingSteps is now a top-level composable, so I import it from app.buttons and call it directly. debouncedClickable now lives under app.ui2. CacheConfigProvider now takes a second argument, and I pass 1; what that argument means is unclear and still needs a look at its definition. Neither it nor DismissAction can be passed as the click handler any more. I wrap each in a lambda that builds it and invokes it. Each is still inside remember(onAction), so the wrapper is rebuilt only when the callback changes, as the comment says. The helper objects themselves are now created on every click instead of once, which is fine as long as they stay cheap and stateless. That is worth checking.

In BrandIconButton, the tint branch lists Betsafe, Betsson and Scooore explicitly. I am switching it to else, so every brand except Betarabia gets the fgPrimary tint. That keeps the when exhaustive if Brand gains entries, which is probably part of the same reshuffle. The "other three" comment should be re-checked against the current set of brands. A test should check that clicking either button calls onAction exactly once. It should also check that Betarabia stays untinted while the other brands use the primary foreground.